Some local variable names in BaseDashboardActivity do not describe what they hold. When the app returns from the background, the data-version check keeps its use case in a variable named like an app-version API. In addActions, the list of indexes of untitled action items is named after Google Fit, and the last titled item is named as if it were always a support-contact entry. Readers are misled about what these methods do. The names should match their contents, and behaviour must stay exactly the same.

When PortfolioApp.wasApplicationInBackground is set, the resume path builds a CheckDataVersion and hands it to UseCaseHandler.execute with the user's id. The local holding it is called mGetAppVersionAPI, which suggests an app-version call and uses a member-style prefix on a local. I'll call it checkDataVersion. In addActions, every item with a non-empty title is added to actionPopup. If that item is also the last in the list, it first gets tag "1". Untitled items are not added. Their indexes are collected and later removed from actions, with each stored index shifted down by i to allow for the earlier removals. The collected list is named googleFitItemRemove, and the tagged item is supportContactItem. Neither name holds in general, because any untitled entry is collected and whatever entry is last gets the tag.

I'm renaming these locals to untitledIndexes and lastItem. I'm keeping the logic as it is, including the edge case where an untitled last entry means no item gets tag "1", and the index-minus-i removal that leaves actionItemCount as the titled count. Rewriting the loop, for example to use removeIf, would widen a rename into a behaviour review, so it stays out of scope.

Nothing outside these methods refers to these locals, so nothing else has to change. The same kind of cleanup is going on in ConfirmDeleteAccountActivity and SleepSessionActivity. A test would pin down that addActions with titled and untitled items gives the popup only the titled ones. It would also check that only a titled last item gets tag "1" and that actionItemCount equals the number of titled items.